The card helper in StateSupport draws its own rounded surface, with its own corner radius, colours, border and inner column padding. That duplicates the app's shared card from the filter sheet, so the two can drift apart and look different. State cards should use the one shared card so every card in the app looks the same.

Today `card` builds its own surface. If an onClick is given, it wraps the modifier to make it clickable. It then calls `F.D0_2.a` with a radius-18 shape, `ColorTokens.surface`, a 1-width `ColorTokens.Divider` border and a "Column" padded by 14, and it invokes `content` on the column scope. The filter sheet already has `sheets.FilterSheet.TpCard` as the app's card. Keeping a second copy of those values here is the source of the inconsistency. Rather than copying TpCard's values into this helper, or pulling the values out into shared constants, I'll delegate to TpCard outright so there is only one card to keep in sync.

I keep the clickable wrapping here, because I'm assuming TpCard takes no click handler, only a modifier, content and a composer. That needs checking. I also need to confirm that TpCard gives `content` the same ColumnScope-style receiver and a similar inner padding, otherwise callers' layouts may shift. The `ColorTokens` import goes unused after this and can go. A test should check that a card with onClick is still clickable, that one without onClick is not, and that the content still renders inside the shared card.